The Conviva metadata adapter still builds its internal state from the old `model.*` types: asset metadata, ad breaks, ad data, ad source, playback type, playout response, prefetch stage and user metadata. The other Conviva and mParticle addon code now uses the shared addon-common types, and the `AddonMetadataAdapter` contract follows them. This adapter no longer matches its neighbours and will probably fail to compile or interoperate against them. It should take the same common types everywhere it currently takes the legacy ones, and its behaviour (stitcher name, ad position, slate detection and the rest) should stay exactly as it is.

Today this adapter's inner holder class keeps its state in fields typed with the `model` package. `assetMetadata` is an `AssetMetadata2?`, `adBreaks` is a `List<AdBreak2>?`, `adBreak` is an `AdBreak2?`, `userMetadata` is a `UserMetadata2?`, and `playoutResponse` is a `PlayoutResponseData?`. `AdData`, `AdSource` and `PrefetchStage` also come from `model`. A few private helpers take these types as parameters: `deriveAdPosition`, `getAdTechnologyType` and `isSlate`, which takes a `PlaybackType2?`. Most of these helpers ignore their arguments and return a stored field. `isSlate` only checks `adData` against `slates`.

The sibling adapters and the mParticle metadata provider now import `AdBreakData`, `AdData`, `MediaItem`, `ContentType`, `PlaybackRequest`, `PrefetchStage` and `ClientData` from `com.sky.core.player.addon.common`. The `AddonMetadataAdapter` overrides elsewhere now receive `MediaItem` and `PlaybackRequest`. With mismatched types, values cannot flow from those callers into this class without conversion. The fix is to change the imports and swap each legacy type for its common counterpart. The pairs are `AssetMetadata2` to `MediaItem`, `AdBreak2` to `AdBreakData`, `UserMetadata2` to `ClientData`, `PlayoutResponseData` to `PlaybackRequest`, and `PlaybackType2` to `ContentType`. `AdData`, `AdSource` and `PrefetchStage` keep their names but come from the common packages.

I could write adapter functions that convert between the old and new types. That would keep two type families alive and add mapping code with no purpose. The sibling files swap types directly, so a straight retype is consistent. `SessionItem2` has no common replacement visible in the sibling changes, so I leave its import on `model` as it is.

None of the method bodies read properties of the retyped values, with one exception. `isSlate` compares `adData` against the `slates` list, which is typed `List<Any>`. Equality then depends on the new `AdData` type's `equals`. Whoever builds `slates` probably needs to use the common `AdData` too, or the containment check will silently return "false" every time. The stitcher `when` maps onto `ConvivaMetadata.AdStitcher`, and it probably matches on `AdSource` values. I need to confirm that the common `AdSource` has the same entries, or the `else -> None` branch could quietly absorb cases that used to match. I also need to check that the callers constructing this holder now pass the common types.

Tests should pin the existing behaviour with the new types. `isSlate` should return "false" for null `adData` and "true" only when an `AdData` in `slates` equals the one passed. The stitcher name should come out the same for each `AdSource` value. The derived fields should still come back as their stored values. The holder should also build with `MediaItem`, `AdBreakData`, `ClientData` and `PlaybackRequest` instances.